The offer list screen keeps its Firebase listener on the offer data after its view is torn down. When the fragment's view is recreated, for example after navigating back to it, listeners pile up and keep firing against a stale view. The listener should live only as long as the view does.

Right now addOfferChangeListener attaches an anonymous ValueEventListener to mFirebaseDatabase and throws the reference away, so nothing can ever detach it. The listener rebuilds offerList from the whole node on each change. The comment I'm leaving in onDestroyView says onCreateView adds a fresh listener for each new view. If that's right, every view recreation stacks another listener, and the old ones keep running after their RecyclerView is gone. I should double-check that onCreateView really is the caller.

I'll keep the listener in a field, offerChangeListener, which is what addValueEventListener returns. Then I'll remove it in onDestroyView. I prefer that to onDetach because the listener's lifetime matches the view, not the fragment. The fragment can lose its view and get a new one without being detached. One edge case: if addOfferChangeListener never ran, the field is null when onDestroyView removes it. A test should destroy and recreate the view and check that one data change triggers exactly one rebuild.